Several list adapters and the popup helper are moving to accept the app's own base activity type instead of a plain AppCompatActivity. The fragments that build them still hand over a generic AppCompatActivity, so they no longer fit those signatures. Each fragment should pass its host as the app's base activity so the adapters can use its shared behaviour.

In MainTabTeamFragment the waterfall branch builds a BlendAdapter from `activity as AppCompatActivity`, and createScreenAdapter builds an ImageSelectAdapter from `requireActivity() as AppCompatActivity`. The same pattern repeats across the search, like, line and group-member fragments and in MainFindPartnerFragment's call to PopupWindowManager.showToAnyDialog. Those receivers are being narrowed to base.BaseActivity, probably so they can reach helpers that only BaseActivity offers. The least invasive fix is to change each cast to BaseActivity and import base.BaseActivity. The alternative, keeping the AppCompatActivity parameter and downcasting inside every adapter, would scatter the cast and hide the requirement from callers.

I only touch call sites whose receiver changes. VideoListAdapter in the linear branch keeps its AppCompatActivity cast, and I still need to check whether its constructor changes. The main edge case is that the cast now fails at runtime if a fragment is ever hosted by an activity that is not a BaseActivity. I need to confirm that every host extends it, and also check hosts of DynamicCategoryFragment, which derives from plain Fragment. A test should attach MainTabTeamFragment to a BaseActivity subclass. It should check that the waterfall and linear layouts and the screen adapter all build without a ClassCastException.